The pong builder's parameter is called `time` and documented as a value written into the packet header, but callers actually pass the client's own uid. The misleading name and doc confuse anyone reading the heartbeat and reply code. The parameter should say what it really carries, with no change in behaviour.

`buildPong` takes an int and writes it as eight hex digits after `digitHeader`. It then appends an empty `Pong` message built by `MessageCodec` under type "41". The parameter is named `time`, and its Javadoc calls it "the value written into the header". The header slot actually holds the sender's own uid, so the name leads readers to expect a timestamp. I am renaming the parameter to `uid` and updating the Javadoc to say it is the caller's own uid. The alternative is to keep `time` and add a comment, but that leaves the misleading name in every place the value is used.

This is only a rename. The method signature type, the hex width and the packet layout all stay the same, so callers need no changes. I still want to check the call sites to confirm they really pass a uid.

The same cleanup covers several other misleading names:
- `callState` becomes `gid` in `CallInfo`, since it holds a group id.
- `alarmId` becomes `alarmInterval`.
- `onAlarmReceived2` becomes `onAlarmReceived`.
- The decoded buffer named `mp3` becomes `pcm`.
- A few spelling fixes.

A test should check that `buildPong` produces the same bytes for a given uid as it does today.